In WifiHelper, the ARP-reading helper and the device-scanning routine use local variable names that say nothing about what they hold: line5, result4, result5, friendsAdded2 and count2. Anyone maintaining this code has to trace each variable to learn that one is a split row of columns, one is the list of device entries returned, and one is the position where resolved hosts are inserted. I want these locals renamed to descriptive names so the logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

readArpEntries opens a file through a BufferedReader and reads it line by line. It splits each line and, when there are at least four columns, takes the fourth column as the device. If the device matches one pattern and is not equal to a particular value, it appends it to a list, and it returns that list at the end. The locals have numbered names: line5 is the current line, result4 is the split columns, and result5 is the accumulated list. I'm renaming them to line, columns and entries, which is what they actually are. Nothing else in the method changes. The decrypted strings, the length check of at least four, index 3 and the finally-block cleanup all stay the same.

In the scanning routine further down, friendsAdded2 starts at zero and only seeds count2. count2 marks the slot in listinfo where hosts with a resolved name go, right after the local machine, and it increments after each such insert. Unresolved hosts are appended to the end. I'll call these friendsAdded and resolvedIndex, which fits the existing comment about resolved hosts coming right after the local machine. The arithmetic stays as it is: the start is friendsAdded + 1, the insert goes at that index, then the index increments. There is also a local named line in this method, but it is in a separate method scope, so renaming readArpEntries' variable to line causes no clash. I should still check that no other local in the same scopes already uses the new names. friendsAdded, resolvedIndex, columns and entries need checking in their enclosing blocks, probably including any lambda or anonymous class the scan runs in.

These are local variables only, so no callers or other files are affected. No new test logic is needed. If a test exists, it should still show that readArpEntries returns the same filtered devices in file order, and that resolved hosts land directly after localhost in their order of discovery while unresolved hosts follow.